The app has no QR codes. A user cannot show a code for themselves or for a group, and cannot scan someone else's code to add that person. The "more" menu in the chat list should offer "my QR code" and "scan". Scanning a user's card should add the person and show them. Scanning a group's code should open the group's invite link. This matters because sharing a contact or a group today means typing numbers or links by hand.

Today the TLRPC model stops at the blocked-users types. It has no way to describe a channel in a request, no exported invite link, and no contact import or delete requests. The QR feature needs all of these. A group's code carries its invite link, and a scanned user's card carries names and a phone number. The only way to turn a phone number into a user is to import it as a contact. That import answers with the matching users, and the scan screen can then show one.

I am adding plain field-holder classes that follow the existing style in this file. InputChannel with TL_inputChannel gives MessagesController.getInputChannel something to return. ExportedChatInvite with TL_chatInviteExported answers both TL_channels_exportInvite for supergroups and TL_messages_exportChatInvite for basic groups. The client keeps no full chat info, so getExportedInvite returns null and the link always comes from the server. TL_inputPhoneContact carries a client_id, so an imported entry can be matched back to the caller's own entry. TL_contacts_importedContacts lists the imported entries together with their users. TL_contacts_deleteContacts takes user ids, because ContactsController.deleteContact removes a scanned user who was not added in the end.

Edge cases: a number that belongs to no account comes back with empty lists, and the scanner should then say so rather than crash. deleteContact already skips null users and sends nothing when its id list is empty. Tests should pin down several things. A scanned user card should produce an import whose phone and names match the JSON. Backing out of the user screen should send a delete with that user's id. Group export should pick the channel or the chat request depending on the group type.